The Bluetooth LED test screen still sends its volume request packets as bare byte arrays. The Bluetooth utility's send path now expects commands that carry their own metadata. Without that metadata, this screen's test buttons no longer fit the send path. The screen should keep sending the same volume packet built from the seek bar's progress, now as a raw command in the form the utility accepts.

In both click handlers on this test screen, the code builds a volume request with BTPacket.genRequestPacket(BTCommand.Volume, 3, seekBar.getProgress()). It takes the first ByteBuffer from the result, calls array() on it, and passes the byte array to BlueToothUtil.getInstance().sendCommand. The comment already warns that array() returns the whole backing array, not just position to limit. I keep that behaviour as it is, because this change is only about the call shape. sendCommand now takes a BTMetaCmd, so the bare byte array probably no longer compiles or no longer fits the queue. I wrap the same bytes with ByteBuffer.wrap and construct new BTMetaCmd(true, BTMetaCmd.MEAT_RAW, ...). I use the raw kind because these bytes are already a finished packet and must not be encoded again.

What the true flag means is unclear from here, so I need to check it against the BTMetaCmd constructor before I trust it. I considered passing the original ByteBuffer straight through instead of taking its backing array via array(). That would quietly change how many bytes go out, so I leave it alone. Other callers of sendCommand elsewhere probably need the same wrapping. A quick check should confirm the device receives bytes identical to before for a given progress value.